Several composable functions in the UI components cast the incoming composer to the concrete runtime implementation class. They then call that class's internal cache methods for the changed checks, for the skip decision and for storing remembered lambdas. This ties the UI code to an internal detail of the Compose runtime that is not part of its stable contract. The components should depend only on the public Composer interface, so they keep working when the runtime's implementation changes. Behaviour should stay the same: the same skipping, the same cached listener setup, the same side effect.

In the cluster composable, the started composer is cast to ComposerImpl four times, once for each changedInstance check and once for the local. That check fills a two-bit field per parameter with 4, 32 or 256 for changed and 2, 16 or 128 for unchanged. The composer is then held in a local of type ComposerImpl, which drives shouldExecute and the p0 calls. It also reads the cached configure lambda through nextSlotForCache and stores it through updateCachedValue. Nothing in this logic needs the concrete class. changedInstance, shouldExecute, rememberedValue and updateRememberedValue are the operations the code relies on, and I expect them to be reachable through Composer. The cast to the implementation only adds a hard dependency on an internal type.

I mean to keep the structure and narrow the type. Every cast becomes a cast to Composer, and the local becomes a Composer. I keep the name composerImpl to keep the edit small, even though the name no longer fits well. The cache pair maps to rememberedValue and updateRememberedValue. These are the public remember primitives with the same read-then-store meaning, so the remember block still rebuilds the configure lambda only when invalid is true or the slot is empty. One option would be to rewrite this around a higher-level remember call. I am not doing that, because it would change the group and slot layout. Swapping in the interface methods keeps the existing slot use. Once nothing refers to ComposerImpl, its import goes away.

Some parts still need a check. shouldExecute and p0 are called on the composer through the new type, so I need to confirm they resolve on Composer. p0 is an unclear name, and if it does not resolve it probably means changed. The dirty arithmetic does not change: the mask 147 is compared against 146, and the invalid computation reads dirty & 112 == 32 and dirty & 896 != 256. The same cast removal is needed in the main map composable, the external service screen, the modal dialog and other files. In those files, changed calls and remember blocks move the same way, so the build no longer refers to the implementation class anywhere.

A test should pin down three things. First, the configure lambda passed to SideEffect is rebuilt when clusterManager, clusterRenderer or either click callback changes, and is reused otherwise. Second, the body is skipped when all three parameters arrive unchanged and the force bit is clear. Third, the first composition always stores a value, because the slot starts empty.